The rate and share menu actions in the privacy policy screen look up the connectivity service by typing its name as a raw string. The same thing happens in the other activities. A typo in such a string would not be caught when the code compiles, and the intent is harder to read. The service lookups should use the framework's named constants, and behaviour should stay exactly the same.

In PrivacyPolicyActivity, the rate and share branches of the menu handler each call getSystemService with the literal "connectivity". Each casts the result to ConnectivityManager and reads getActiveNetworkInfo. The action is allowed only when the info is non-null and isConnectedOrConnecting. The literal is the value of Context.CONNECTIVITY_SERVICE, so switching to the constant changes nothing at runtime. The constant is checked at compile time and shows the intent. The file doesn't import Context yet, so I add android.content.Context. I could wrap the lookup in a shared helper, since the rate and share code is duplicated. But this is a readability pass across several activities, RouterInfoActivity and WiFiAnalyzerMainActivity among them, so I keep the structure and only swap the literals.

Behaviour should stay the same, including the current edge cases. The connectivity manager is not null-checked here. A null active network still leads to the toast instead of the rate or share action. A test should check that with no active network the toast path runs, and with a connected network the rate and share actions go ahead as before.